The required-field check in ArquivoFragment carries its own copy of the rule that Utils already has. Both block saving at the first required field left empty and name it in a "2 SAFE" alert. Two copies can drift apart. The fragment should use the one shared check, so validation behaves the same everywhere.

Right now validarCampos in ArquivoFragment loops over documentoCapturaModel.campos. For the first field with indObrigatorio set and conteudoDigitado null or empty, it shows an AlertDialog titled "2 SAFE" whose message names dscLabelCampo, then returns false. When the model or its field list is null, it returns true. Utils.validarCampos(Activity, ArrayList<ResponseConsultarCampos>) says in its comment that it follows the same rule and message as this fragment, so the logic exists twice. I'll have the fragment delegate to Utils and pass null when documentoCapturaModel is null. Utils returns early when campos is null, which probably keeps the old behaviour of letting a document with no fields through, though I should confirm that early return gives true.

That Utils comment points back at ArquivoFragment, and that reference will be stale once the fragment's copy is gone. I'll rewrite it to describe the rule by itself. Before deleting the fragment loop, I still need to check that the Utils message text and dialog title match exactly. A test should pin down three things: a null model passes, a null field list passes, and the first empty required field fails and shows an alert naming that field's label.